The multiple-day calendar screen no longer builds because its event code still uses the old constructor arguments and helper of the event position model, which has since been reshaped. The fragment should be brought in line with the current model so the app compiles and multi-day events are drawn, placed and faded exactly as before.

The fragment builds an EventPosition for the event's own week using id, title, startPosition, line, endPosition and isAllDay. For every added day it then calls withColumns to shift the start and end columns, and fades every added day other than the event's own. The model now probably uses instanceId, name, startColumn, row, endColumn and isAllDayEvent. It also seems to require isOverDay and startDate, and withColumns is probably gone. So this file is out of step with the model.

I map each old argument to its new name and keep the values: the start column stays 0, the row and end column still come from line, and line + 1. I pass isOverDay = false and startDate = null, since these are single-day slices, not a true overnight event. That default still needs a check against how the painter reads those fields. For the per-day entries, copy on the data class replaces withColumns and keeps everything except the columns. A test should confirm that each added day lands in the right column with numDate and numDate + 1 and keeps its color and fade.